Several test classes each install fake apps their own way. Some set only publicSourceDir, and BatterySaverScreenTest uses a different path shape. On a real device both source dirs are always set, so these fakes can drift from reality and hide bugs. Tests should install apps one consistent, device-like way.

Today ProcessTest has a private install(name) that fills in packageName, sourceDir and publicSourceDir. CoolerTest has its own install(name, flags) that sets the flags but only publicSourceDir, so sourceDir stays empty, which no device does. BatterySaverScreenTest builds the PackageInfo inline with only publicSourceDir and a "/data/app/$calc.apk" path. Code under test that reads sourceDir could therefore behave differently in CoolerTest than on a device, and the three copies drift apart.

I'll put one install(name, flags = 0) in the shared AppTest base. It sets both dirs to "/data/app/$name/base.apk" and passes flags through, so CoolerTest's system-app cases keep working. The private copies come out of ProcessTest and CoolerTest, along with ProcessTest's now-unused PackageInfo/ApplicationInfo imports and CoolerTest's PackageInfo import, and BatterySaverScreenTest calls install(calc) before registering its launcher activity. I chose a base-class helper because every affected test already extends AppTest. The existing assertions should still pass unchanged. CoolerTest's results under a non-empty sourceDir are the part I'll check most closely.